The particle effect on this tree block works, but its display-tick method is cluttered. It grabs the client's player through the global Minecraft instance and never uses it. It copies every parameter into an extra local and assigns values that are overwritten straight away. The method should keep drawing exactly the same crit particles: the same count, the same positions inside the block and the same velocities. It should just stop reaching for the client player and drop the noise, so the block is easier to read and depends on less.

Right now func_149734_b fetches `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayer` that nothing reads. It then aliases world, x, y, z and the Random into `par1World`, `par2` through `par4` and `par5Random`. Inside the loop it zeroes d3 to d5 and then reassigns them a few lines later. The only real work is six iterations that each pick a random point in the block, pick a velocity in -0.5..0.5 per axis, and spawn a "crit" particle. The player lookup is the part I most want gone. It's dead code, and it's the only thing here that needs the client `Minecraft` class. Once it's gone, the `Minecraft` and `EntityPlayer` imports have no other use in this file, so they go too.

I'll use the parameters directly and rename `chre` to `random`. I'll also drop the redundant casts. `x + random.nextFloat()` is still an int plus a float widened to double, which is what `(double)((float) par2 + ...)` produced. `random.nextFloat() - 0.5D` equals the old expression, because the old trailing `* 1.0D` changes nothing. The dead zero assignments simply disappear. I'm keeping the call order on the Random exactly as it is: three floats, then `nextInt(2)`, then three floats. Dropping or moving the nextInt would shift every later value drawn from the same Random. A deeper rewrite isn't worth it for a cleanup.

A food item elsewhere gets the same treatment, losing position calculations it never used. A useful test feeds a seeded Random and a recording World into the method. It checks for six "crit" calls with the same coordinates and velocities as before. It also checks that each position falls in [x, x+1) and each velocity in -0.5..0.5.